The adapters' onBindViewHolder methods all name the bound row object clsObj, whatever it actually is. In the explore-map adapter it holds a TopAndFollowing entry, but the name says nothing about that, so anyone reading the bind code has to look back at the declaration to know what they are handling. The same vague name appears in the other list adapters. Each bind method should name its row object after what it represents. The rename must not change behaviour: the same text, images, placeholders and tile sizing as today.

In ExploreMapOtherAdaptor.onBindViewHolder, the item taken from mAlFollowingData is a TopAndFollowing stored in clsObj. The method reads its total place count for the singular or plural label, its username, the place photo and the user image, and then sizes the frame. The name clsObj only tells you it is an object. I'll call it mapEntry, because in this adapter each row is one map tile for a user. I'm doing a plain rename of the local variable and leaving every call chain, condition and Glide builder exactly as it is, so the placeCount == 1 check and the R.string.Place and R.string.places choice stay untouched. I considered cleaning up the duplicated getTotalPlace() calls or the string concatenation while I'm in here, but that would mix behaviour changes into a readability pass, so I'm leaving them.

The same clsObj pattern appears in the sibling adapters. ExploreMapFollowingAdaptor binds the same TopAndFollowing type, so it gets mapEntry as well, for consistency. FollowingAdaptor, FollowersAdaptor, CommentAdapter and FootnoteAdapter get names after what their rows hold: following, follower, comment and footnote. In CommentAdapter the variable is final, and it has to stay final in case anything later in that method captures it. Other adapters probably use the same name and still need a look.

This is a local rename only, so no fields, signatures or resources move. The compiler will catch any reference I miss. A test can pin down that binding a TopAndFollowing with a total place count of 1 still shows the singular label and any other count shows the plural, and that username and image loads are unchanged. Other than that, the existing behaviour just has to hold.